The explore-document count card, like several other screens, does its null checks through the helper `pn.o_2`, whose name says nothing about what it does. Other spots reach the same checks through other unclear aliases. Readers and tools cannot tell that these are the standard Kotlin runtime null checks. We want every null-check call site to use the standard Kotlin intrinsics class directly, with each check doing exactly what it does today.

In `ExploreDocumentCountViewHolder`, the constructor checks the `binding` parameter and `bind` checks the `item` parameter, both through `pn.o_2.checkNotNullParameter`. `bind` also checks the root context and the icon `ImageView` through `pn.o_2.checkNotNullExpressionValue`. The names and message strings ("binding", "item", "binding.root.context", "icon") show these are the usual Kotlin non-null assertions, but `pn.o_2` hides that. The same pattern turns up in the sibling view holder, the adapter, the diff callback and the search watcher. `DismissListener` goes through yet another alias, `NullChecks`. I want one recognizable name everywhere, so I am pointing each call at `kotlin.jvm.internal.Intrinsics`. In this file I use the fully qualified name rather than adding an import, which keeps the edit to call sites only.

The change is purely a rename of the target. Every argument and message string stays identical, and the binding, text, click-listener and logo-loading logic does not change. I still need to confirm that `Intrinsics` is on the classpath and that its methods have the same signatures as `pn.o_2`'s. I also want to search the project for any leftover `pn.o_2` references before deciding whether the alias can go. For tests, passing a null binding or a null item should still throw with the parameter name in the message. Binding a valid document should still set the subtitle, the count title and the listener exactly as before.